The current-car repository is named `CarRepository3`. The trailing number says nothing about what the repository does, so readers have to look it up every time. It should be renamed so the name says it holds the currently selected car. Every caller across the app, including MainActivity's start-time load, should keep its current behaviour.

Many places ask the repository for the current car's `CAR_UUID`: MainActivity's start load, the chart and statistics loaders, the trip report view model, and the web and backup parameter builders. It is also where `queryCurrentCar`, `currentFuelType` and `loadCarsSuspend` live. A name with a bare numeric suffix hides that role. Naming it after what it holds, the current car, makes these call sites read correctly. I am not adding a wrapper or a type alias that keeps the old name alive, because both names would then coexist and drift. A plain rename across the codebase is cleaner.

Nothing else in behaviour changes. In MainActivity, `onStart` still captures `carId` and bumps `vm.loadVersion`. The launched coroutine still bails out if either has changed since. Callers use both the companion form (`getCurrentCar()`) and the `instance` form. Both have to survive the rename, and every import needs updating, including the ones in files I have not opened yet. A successful compile plus the existing load and stale-start tests should confirm nothing moved.